When I open class settings from the class info screen, the class name is missing or wrong. The settings screen gets the kindergarten id, as an int, under the class-name key, not the actual class name. It should receive the real class name so it can display it.

The click handler in ClassInfoActivity builds an intent for ClassSettingsActivity. It puts the class id and kindergarten id under their keys, then puts presenter.getKindergartenId() under "INTENT_CLASS_NAME". That is a copy-paste slip. The receiver probably reads a String under that key, so it gets null or a wrongly typed extra instead of a name. The fix is to put the correct value there, as a String.

The presenter offers getClassId() and getKindergartenId(), but I can't count on it having a class-name getter. This screen is probably launched with "INTENT_CLASS_NAME" already in its intent, so I forward getIntent().getStringExtra("INTENT_CLASS_NAME"). I still need to confirm every launcher sets that extra. If one doesn't, the value is null, and ClassSettingsActivity should cope with that. A test should check that the started intent carries the same String class name this activity was launched with.